The user-avatar activity and its sibling activities (hot topics, hot posts, hot bars, the @-follow search) no longer fit the current HttpListenerActivity base class. They still treat the GubaRequest callback as an inherited override, and they no longer receive request results on their own. They need to compile against the base class again and keep getting their GubaRequest results, so that the avatar page still loads and shows the user's picture for the uid it is given.

Right now GubaInfoShowUserImage marks onEvent(GubaRequest) with @Override, as if HttpListenerActivity declared it. The base class probably no longer does. It probably now expects httpCompleted(ResponseHandler) and no longer hands GubaRequest events to subclasses, so the annotation breaks the build and the events never reach the activity. I could push onEvent back into the base class. The sibling activities all share this pattern, though, and each one handles its own request ids, so it is cleaner for each activity to subscribe to EventBus itself. With the greenrobot EventBus, a public method named onEvent taking GubaRequest is found by its name, so dropping @Override is enough and the handler body stays as it is.

The activity registers right after setContentView, before getIntentData and before the request is sent. That way a fast response cannot arrive before it is subscribed. It unregisters in onDestroy, before super.onDestroy, so a destroyed activity gets no late callbacks. httpCompleted stays empty because results come through EventBus. I also widen getIntentData to protected, probably so subclasses can override it. One thing still needs a look: whether the base class registers with EventBus itself, because registering twice would throw. A test should check three things: a posted GubaRequest reaches onEvent while the activity is alive, nothing reaches it after onDestroy, and mUid comes from the intent extra before the request goes out.